In SelectCarrierActivity, the private method that shows progress and saves the current carrier JSON into user settings is named stopTaskListenerService. No service is stopped, so the name misleads anyone reading the carrier-selection flow. It should be named for what it does.

The method named stopTaskListenerService in SelectCarrierActivity reads user settings through BaseActivity.getUserSettings2(). When they exist, it shows the updating progress message and stores the carrier JSON. When they are null, it does nothing. It is called right after saveCarrierSelection in the carrier-selection callback, and a comment there says the order matters because the freshly saved JSON gets copied into user settings. Nothing in it touches a task listener service. The same misleading name appears as unrelated private helpers in many other activities, and those probably get renamed alongside.

I'll rename it to saveCarrier and update its single call site. The body, its Javadoc and the order relative to saveCarrierSelection and getCarrierForNumber stay as they are. Since the method is private, no other callers should exist, but a project-wide search is still worth doing. This is behaviour-neutral, so there is no new test. Existing flows should still show progress and persist the carrier when user settings exist, and do nothing when they are null.